The task-list code marks where a list was opened from with the bare integers 96 (a channel or group) and 97 (a project). These numbers appear across the phone and tablet fragments and the base list fragment, with nothing tying them together. Readers have to guess what they mean, and a typo in any one place would quietly break channel or project handling. Every place that writes or reads this origin value should use the same named meaning instead.

Today the tablet task list fragment picks its header through a switch on TAST_LIST_FROM. The case for 96 shows the selected channel's name, and the case for 97 shows the current project's name. Both fall back to the default action-bar title when the name is null. The same two numbers are written into NAVIGATE_THROUGH and passed to pushPhoneTaskListFragment and openTaskListFragment. They are also compared when deciding whether to keep the channel or the project, and switched on in BaseTaskListFragment's filtering. Nothing ties a writer to a reader except that the literal happens to match.

I'll use named constants FROM_GROUP and FROM_PROJECT in the shared IAdoddleConstants interface, which none of these fragments imports yet. An enum would be cleaner, but the fields are ints and the base fragment also switches on case 0, so an enum would mean a wider retyping. These switch statements need compile-time constants, so the constants must be static final ints holding exactly 96 and 97. That keeps the behaviour identical. A test should check that a channel click still shows the channel name in the header, a project click still shows the project name, and each falls back to the default title when the name is null.